When the server's response lacks the innermost "data" item list, or sends it as something other than a list, this signal screen does not treat it as a failure the way it does when an outer level is missing. Such responses should take the normal error path, with the refresh and load-more spinners stopping and no list update.

The response handler unwraps result, then data, then data. For the two outer levels, a missing key makes optString return an empty string, so the next JSONObject constructor throws and the catch stops the spinners without posting to the handler. The innermost level is different. It is read with optString and never parsed as an object. So a missing list passes through as an empty string, and an object or number passes through as its text. From there it is logged and probably reaches the list-building code, which decides whether to replace or append rows. Nothing routes it to the error path.

Reading it with getJSONArray and converting back with toString makes a missing or non-list value throw a JSONException into the same catch. The string handed on stays in the same form, so the downstream code should need no change, though it is worth a look. I prefer this to optJSONArray with a null check because that would need a second failure branch duplicating the catch. An empty list still counts as valid, so a refresh can clear the rows. I also extend the existing comment. Tests should cover a normal list, an empty list, a missing key, and an object in place of the list.